The OTA version check has its full server address typed directly into the request method, and the other HTTP clients and screens do the same. Changing servers or environments means hunting down and editing many literal strings. The version-check endpoint should come from one shared place.

Right now getVersion in OtaHttp builds its request against a hard-coded string holding a host, port 8080 and the path tztvapi/ota/getVersion. Its siblings also hard-code their hosts. TokenHttp, ManagerHttp and RegistHttp use the same host as OTA. CityHttp, CouponsHttp and the rest use a different address. GoodsInfoActivity points at yet another port. It is unclear whether the split hosts are intentional, and it makes any server move error-prone.

I'm routing every endpoint through a shared constants class, so OtaHttp reads HttpUrls.OTA.GetVersion instead of a literal and imports com.evnetor.constant.HttpUrls. I'd rather do this than have each client assemble its own base URL, because per-class base strings would keep the scattering. The OTA constant must resolve to the same path with the same ver_code parameter. Whether it keeps the old host, or takes a shared one, needs checking against the backend. A test should confirm that the resolved URL still ends in tztvapi/ota/getVersion and that VersionBean parsing is unchanged.